The chip layout lambda still relies on the package's own function and result types (NullaryFunction, UnaryFunction, EmptyResult). Its sibling lambdas are moving to Kotlin's standard function interfaces and Unit. It should follow so every callback wrapper exposes one consistent, interoperable shape to callers.

Right now ChipLayoutMeasurePolicyExternalSyntheticLambda0 implements NullaryFunction, stores a UnaryFunction callback, and types the value returned from CallbackRunner.runCallback as EmptyResult. The same wrapper pattern shows up in the ChipKt and AppBarDsl lambdas and in ButtonContentPaddingFunction, and all of them are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit results. If this class stays on the local types, it no longer lines up with whatever now expects a Function0 or passes in a Function1. So I import kotlin.Unit, Function0 and Function1, then retype the interface, the field, the constructor parameter and the result local.

The counter arithmetic and the branch on i1 % 2 stay as they are. That includes the 97 / 0 path, which the class comment says is never taken. CallbackRunner.runCallback still needs a look to confirm it now accepts a Function1 and returns Unit, and any callers that build this lambda probably need the same retyping. A test should check that invoking the lambda calls the wrapped callback and returns Unit.